A handful of names in the PB web servlet no longer describe what they hold. The response is raw protobuf bytes, written out as-is on purpose, yet the builder method and the variables carrying it are named as if they held a string. The injected server context field also has odd capitalisation. Anyone reading the code could assume the payload is text and reintroduce a text conversion that corrupts non-UTF-8 bytes. The names should match what they hold, with no change in behaviour.

Today the servlet takes the request body and, through chainExecute, gets an AbstractMessage back. It calls generatePBStr, which returns a byte[], and stores the result in respStr. That respStr goes to sendResp, which logs it with Arrays.toString and writes it straight to the response output stream. The comment in sendResp already says why the bytes must not be decoded as UTF-8: the varint of sequence id -1, for example, is not valid UTF-8. So everything around this code treats the data as bytes, while the "Str" names say text. That mismatch invites a reader to "fix" it with a string conversion. The field pBServerContext uses a lowercase-then-uppercase prefix that reads as unclear and breaks the usual camelCase convention.

I plan to rename the method to generatePBBytes, the local and the parameter to respBytes, and the field to pbServerContext. Every use of each sits in this class: the call and definition of the builder, the local, the sendResp parameter with its log and write, and the getReqMsgParser lookup through the context. The field is @Autowired, and my understanding is that it is resolved by type, so renaming it should not affect injection. Still, I want to check that no qualifier or XML wiring refers to it by name. A comment that explains the byte handling is better than nothing, but a name that reads correctly wherever it is used is more direct.

Related classes have the same kind of name drift: reqBodySingleton is really a fresh instance per request, and sequenceIdAl is really a temp-directory counter. Those get the same treatment. Nothing here changes behaviour, so the existing tests should pass as they are. What matters is that the servlet still writes the exact response bytes, including non-UTF-8 sequences.